The MVP contract interfaces don't agree on their base types. Some go through the nested MvpContracts.MvpView and MvpContracts.Presenter2, while others use MvpPresenter2 or Presenter2 from app.mvp directly. Every contract should extend one common view type and one common presenter type, so the base types read the same everywhere.

In this file, ChangeFaceSuccessContract's View2 extends MvpContracts.MvpView and its Presenter2 extends MvpContracts.Presenter2<View2>. Other contracts in the project use different bases. ChangeFaceUploadContract imports app.mvp.MvpPresenter2, and HomeContract and HomeContractFile import app.mvp.Presenter2 alongside a top-level app.mvp.MvpView. The same concept therefore exists under several names, which makes the contracts harder to read and to maintain. I'll point everything at top-level app.mvp.MvpView and app.mvp.Presenter. Here that means swapping the MvpContracts import for those two and retargeting both supertypes. No method signature changes.

The same edit has to go through every contract: EffectPicture, CheckMember, ReloadingList, SearchHistory, MultitypeList, RecommendMultitype, SearchResult, SpecialInfo, ChangeFaceUpload, and both home contracts. Presenter needs to exist as a generic type in app.mvp. I still need to check whether MvpContracts, MvpPresenter2 and Presenter2 have other users before removing them, and whether implementing classes reference those old names. The real test is that the whole project compiles, with every presenter still attaching to its View2.